In MakeCommonOrderView, the empty-amount check on klineOrderBoardAmount is written out as a null test plus an isEmpty test in one spot and a length == 0 test in another. Both should read as one idiomatic Kotlin check so they are easier to follow and cannot drift apart.

Two places in MakeCommonOrderView test whether the amount field is empty. The first is in typed mode, where an empty field shows the "size is empty" tip and reopens the keyboard. The second is the branch that hides or shows seekDescriAllTip based on the input box. Each one compares klineOrderBoardAmount.text to null and then checks emptiness again, once with isEmpty() and once with length == 0. That is two spellings of the same condition. Both branches should behave the same as before: they fire when the text is null or has zero characters, and whitespace still counts as content.

Kotlin's isNullOrEmpty() on CharSequence? covers both cases in one call, so I use it in both places. I don't add trimming or isBlank, because that would change behaviour. The other edits in this round are accessor, property-syntax, argument and callback-style changes in other files and need no changes here. A test should check that null and "" both bring up the tip and set seekDescriAllTip to INVISIBLE, and that " " does not.